The contact-group screens parse server user lists into a list-item view model. The rest of the contact feature works with the stored contact type instead. The group-member list, the contact user list and the "add users to group" list of ungrouped users should all produce that same contact type. Then group screens and the local contact data share one representation, and nothing has to convert between two similar shapes. Behaviour should stay the same: a missing "list" field still gives an empty list.

UnGroupUserListTask reads the "list" array from the response with optJSONArray. It fills a fresh ArrayList through ParseUtil.fillList using ListItemContactModel.class, and hands the result to GroupListAddUserActivity.onUsersLoaded. handleResult casts the parsed object back to ArrayList<ListItemContactModel>. That cast only holds because parseResponse returns what parseList builds. The sibling tasks, ContactUserListTask and GroupUserListTask, do the same with ParseUtil.parseList. So all three are tied to the view model, while the contact data lives in ContactDB.

I will switch the element type to ContactDB everywhere in this task: the import, the cast in handleResult, showMembers, parseResponseList, parseList and the class passed to fillList. I am not adding a converter from the model to ContactDB. That would keep two parallel shapes alive and still need a mapping kept in sync. The same swap goes into the other two tasks. Because of the generic signature, GroupListAddUserActivity.onUsersLoaded must now accept ArrayList<ContactDB>. Its adapter, and the adapters behind GroupListAddActivity and GroupListUserActivity, probably need updating too. I still need to check that ContactDB can be built reflectively by ParseUtil, for example with a JSONObject constructor, and that its fields cover what the list items display.

Edge cases stay as they are. A missing "list" field still yields an empty list, not null. The unchecked cast in handleResult stays sound because parseList now builds ContactDB items. A test should give parseList a JSON object with a "list" array and check it returns ContactDB instances with the expected fields. It should also give an object without "list" and check the result is an empty list.